On a match day, whether the day's results table appears after the manager's match does not depend on whether other fixtures of the competition were played that day. When it does appear, a friendly's table has no heading naming the competition. The table should show exactly when there are other results, and always name its competition.

After the day's fixtures are handled, bankFlags is copied into the first 64 entries of moveLog. The branch that switches to screen 137 then reads hasNextStage, but nothing near that copy sets the flag from what was just copied. Its value comes from wherever it was last set, so the results screen can show on a day with no other fixtures or be skipped on a day that had them. I'll set hasNextStage from moveLog[0] != -1 right after the copy. That reads the day's own data and doesn't add another flag. I'm assuming -1 in the first entry means no other fixture, which the code probably already relies on. I should confirm that with whatever fills bankFlags.

In updateStandings, drawTeamTable probably uses GameCanvas.effectName as the title when the table has no group or round, as with friendlies. Nothing sets it there, so the title may be stale or empty. I'll set it just before the table is drawn, to the competition's string from levelEvents[difficulty3]. Other headings in GameCanvas are being switched to difficulty3 too, so every screen names the same competition. A test should check three things: a day with other fixtures reaches 137, a day without them skips it, and the friendly table's title names the competition.